The tick loop in TorchReplaceManager marks its two logic sections with numbered comments, "1." and "2.". The numbers add nothing and can go stale if sections are reordered or added. The comments should keep their descriptions and drop the numbering, matching the other manager classes.

In the per-player loop of TorchReplaceManager there are two blocks. One handles pendingReplacements, which waits for the player to stop looking. The other handles pendingReverts, which waits for the player to look and then look away. Each block is headed by a comment with a leading ordinal. The numbering suggests the two steps form one sequence, but they are two independent checks on the same uuid. If anyone inserts or reorders a block, the numbers go wrong. The same pattern runs through NearbyMiningManager, BedSleepManager, ForgottenAttackManager and BridgeEncounterManager, so I am cleaning them up together.

I could renumber or restructure the sections, but stripping the prefix and keeping the descriptive text is the smallest edit and holds up against future changes. This touches only comments, so behaviour does not change and there is nothing to test beyond the project still compiling. I will keep the explanatory comments inside each block as they are.